The app-lock coroutine collector classes, including the timer collector that reacts to foreground changes, do not build cleanly with the Java compiler. The raw lambda interface and the cast of the create result cause errors or warnings. I want them to compile without changing behaviour.

Today AppLockTimerCollector extends SuspendLambda and implements the raw Function2. Its invoke unboxes p1 to a boolean, passes p2 as a Continuation to create, casts the result straight back to AppLockTimerCollector, and runs invokeSuspend with Unit.INSTANCE. The raw interface probably draws unchecked warnings. The direct cast is probably rejected because javac sees the declared return type of create as not convertible to this class. The object at runtime really is the collector, so the cast is correct in intent and only the static typing is in the way.

I am keeping the fix small. I am parameterising Function2 as Function2<Object, Object, Object> to match the Object-typed invoke signature. I am widening the create result to Object before narrowing it to the collector. That leaves runtime behaviour the same, which would not be true if I rewrote the lambda. The same pattern has to go into AppLockUiStateCollector and AppLockUiNoBiometricDialog. AppLockTimer also needs to read the flow through getForegroundFlow() rather than touching the field. A test should check that a foreground change still reaches the timer collector and that the project compiles.